ApiMLoginTest, which runs under Robolectric, should run against a plain Android Application instead of the app's own application class. Today its results can depend on whatever that class does at startup, which makes the login API tests fragile or slow. The tests should stay isolated from that.

ApiMLoginTest extends ServerTest and runs with RobolectricTestRunner. It relies on RuntimeEnvironment, ShadowLooper and ShadowToast. With no configuration, Robolectric builds whatever application class the manifest declares, so that class's onCreate runs before every test. That is probably where the trouble comes from, for example initialisation that reaches for resources or services that don't exist in the JVM test environment. These tests only need a Context and the main looper, so I'll put a class-level @Config(application = Application.class) on the test, importing android.app.Application and the Config annotation.

I could fix the app class itself or add a test subclass of it, but both touch production setup or add new files. The annotation stays local to this test. Other Robolectric tests, ServerTest included, probably get the same startup and may need the same treatment, which I still need to check. The existing login assertions should pass unchanged, with no startup side effects leaking in.